The VIP opening dialog's info callback no longer matches the project's network callback base class or the pay method adapter's click API, so it does not build. It should compile again while the pay method list still responds to taps exactly as it does now.

VipInfoCallback extends NetCallBack with no type argument. Its onSuccess casts the Any? model to VipFragmentBean? and only acts inside a let on data, so a null bean leaves the dialog untouched. It fills the pay method list, sets the adapter, and attaches PayMethodClickListener by assigning it to the adapter's member `e`. That name is unclear, and the attachment breaks if the adapter only offers a named listener setter. NetCallBack probably now takes a type parameter, which makes the bare supertype a compile error. I'll use NetCallBack<Any?> rather than NetCallBack<VipFragmentBean>. That keeps the onSuccess(model: Any?) override and its cast as they are, and matches the other callbacks such as LaunchPayCallback and OrderConfigCallback. Typing it precisely would also ripple into its other overrides and into the call sites.

For the click hookup I'll call setOnItemClickListener with the same PayMethodClickListener(vipDialog). I'll still set it right after the adapter is assigned to payMethodList. Any other code that assigns through `e` on these adapters, or passes a raw NetCallBack, still needs a look. A test should check that the build passes and that tapping a pay method in VipOpenDialog reaches PayMethodClickListener. It should also check that a null model does not crash.